Two problems in the public chat screen. First, tapping send while the message field holds only spaces or newlines still sends a request, and the trimmed message is empty. Whitespace-only input should be ignored, the same as an empty field.

Second, downloading an image from chat is fragile. Polling the download status can crash if the download entry disappears. The status toasts can crash or show the wrong text if the screen is closed while the download runs, and they name the full URL. The saved file name breaks on URLs with query strings.

The send button's click listener checks `binding.chatEdt.text?.isNotEmpty()` and then trims the text to build the message. A field with only whitespace passes the check and trims to an empty string, which goes out as a send or an edit. Checking `isNotBlank()` instead makes the guard agree with the trimming, so what is sent is never empty. The edit-mode path sits under the same guard, so it gets the fix too.

In the download routine, the file name is built twice with `imgUrl.substring(lastIndexOf("/") + 1)`, once for the title and once for the destination. If the URL has a query string, that text ends up in the file name. I'll derive the name once from `Uri.parse(imgUrl).lastPathSegment`, which leaves out the query, and fall back to the old substring when there is no path segment. The same name goes to the title, the destination and `statusMessage`. The status message currently gets the whole URL, and the file name is probably the better thing to show, though I should check how `statusMessage` uses its first argument.

The polling loop ignores the result of `cursor.moveToFirst()`. If the download is removed, for example cancelled from the notification, the cursor is empty and `getInt` throws. It should close the cursor and leave the loop in that case. I also see no close on the normal path. That is probably a leak worth checking further down in the loop, which I'm not changing here.

The toast lambda runs later on the UI thread and reads `msg`, a `var` that the worker keeps changing. The shown text can therefore be a later value than the one that triggered it. Copying it into a local `val` first fixes that. The lambda also calls `requireContext()`, which throws once the fragment is detached, and this loop can easily outlive the fragment. Capturing the application context before the loop avoids that.

Tests should cover three things. Whitespace-only input sends nothing. A URL with a query saves under the bare file name. A download removed mid-poll ends the loop without a crash, and leaving the screen during a download doesn't crash on the next toast.